The presenters chain their network calls through imports named `e62` and `yv1` and through one-letter calls `.b(...)`, `.a(...)`, `.a(...)`. Nobody can tell from reading them which thread a request runs on, which thread results come back on, or where the subscriber attaches. The threading of each request should be clear from the code itself, so the presenters can be reviewed and maintained with confidence.

In `loadResult` and `commitResult`, each request from `PaymentGateway` goes through `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber<...>)`. The names are unclear. From the order and the way they are used, `.b` probably picks the thread the work runs on, the first `.a` picks the thread results are delivered on, and the last `.a` attaches the subscriber. The subscriber updates `GatheringResultView`, so results need to arrive on the main thread. I'll spell this out with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. I'll import the schedulers from `io.reactivex` and `io.reactivex.android`.

This only works if the model methods return real RxJava types. That still needs checking, and so does whether `MvpSubscriber` is accepted by `subscribe`. I'm not adding a shared transformer helper. Spelling out the chain in each call keeps every call site easy to read, and the other presenters (`PayPresenter`, `SendSMSPresenter`, `SelfGetPresenter` and the rest) get the same rewrite. The subscriber bodies stay as they are. A test should check that both methods run the request off the main thread, that `onPayResultLoaded` and `onGatherResultCommitted` fire on the main thread, and that error handling still happens.